The task executor package does not compile. It imports `Keep` from a bare `annotation` package instead of `androidx.annotation`, and it refers to the serial executor through an unclear name, `z_2`. Imports should resolve against the real AndroidX packages, and the serial executor type should carry a readable name. Callers of the executor accessor then get a type they can recognise.

Right now `c_2` wraps the given `ExecutorService` once in a `z_2`, stores it in field `a`, and hands that same instance back from `b()`. The interface `b_2` declares `b()` with the `z_2` return type. Both files, plus a sibling in the same package, import `Keep` from `annotation`, which is not where the AndroidX annotation lives. That import probably will not resolve. The `z_2` name says nothing about what the class does, which is serialising work onto the backing pool.

I'm renaming the type to `SerialExecutorImpl` across the interface, the field, the constructor and the override together, because the signatures have to match or `c_2` stops implementing `b_2`. I'm also pointing every `Keep` import at `androidx.annotation`. The behaviour stays the same, including the main-thread handler posting. Other callers of `z_2` elsewhere still need a look and a matching update. A test should confirm that repeated calls to `b()` return the same wrapper instance.